The block that refreshes the selection screen when a clip is selected is hard to read. Its local variable names don't match what they hold: the looked-up effect is called `audioClip`, the clip manager `mAudioSelectionDirector`, and the max progress value `maxFillRatio`. Every view call also repeats a long double cast. Anyone changing how the title, max progress, volume, speed or effect get pushed to the view has to untangle this first. I'd like the block renamed and tidied so it reads clearly, with exactly the same values reaching the view in the same order.

When `currentItem` is non-null, this block takes its `AudioClip` and looks up the clip's effect through `EffectManager`. Speed defaults to 1.0 when there is no speed info. It reads the presenter's `mediaClipManager` and `mSelectedClipIndex`, then gets the duration of just the selected clip by asking for the range from the index to the index plus one. From that it derives the max progress as (duration − 200000) / 100000 in long arithmetic, cast to int. It then pushes title, max progress, volume progress, speed progress, the effect and the apply-all flag to the view. The names are misleading: the `EffectItem` is called `audioClip`, the manager `mAudioSelectionDirector`, and locals use an `m` field prefix. Each view call repeats `((SelectionView) ((SelectionPresenter) target).view)`.

I'll rename the locals to what they are: `effect`, `clipManager`, `selectedIndex`, `maxProgress` and `speedProgress`. I'll also route the view calls through a `selectionView` variable. That variable has to be a `SelectionView` for the same presenter's view and in scope at this point. It is probably declared earlier in the method, but that still needs a look before I rely on it. If it isn't declared, I have to add it, or the block won't compile.

I'm deliberately not touching the arithmetic or the existing comments. The duration formula, the truncating integer division, the `size() > 2` check for apply-all and the call order all stay as they are. This is a readability change, not a behaviour change. The apply-all line can keep reading `mediaClipManager` through the presenter; it is the same object as `clipManager`. A test should pin down that, for a selected clip with and without speed info, the view gets the same title, max progress, volume progress, speed progress, effect and apply-all flag as before. Cases worth covering are a short duration that yields a negative max progress, and a manager with two versus three clips.